An offer currently has no record of which reward the player picked in its view. Other parts of the game need to read that choice and be notified when it changes or is cleared, so the offer should keep the current selection as observable state.

Today Offer implements PurchaseHandler and Initializing, with an empty destroy(), and it already works with holder-style types such as HolderView and HolderListener. Nothing on it stores a reward choice. If the selection lives only in the view, other code has no single place to read it or subscribe to it. I will add a public final Holder<OfferReward> created through LangHelper.holder(), so listeners can observe it the same way the class's other holders are probably observed. A plain field with a getter would not give change notifications. I will also add selectReward(reward) as a small setter. Passing null is how the selection gets cleared.

OfferReward.select is meant to set and clear the selection through this method, so that class still needs to change, and I should check it for the call site. The Holder import is new here. I also need to confirm LangHelper is already imported in this file. A test should check that selecting a reward updates selectedReward, that listeners fire, and that selecting null clears it.